On tall notch phones the notch offset is only applied when the app is in portrait. In landscape the real display size has width larger than height, so the aspect check fails and no offset is used. The offset should depend on the screen's shape, not its current orientation.

At present the code takes the real display size from getRealSize, with ScreenLengthPix as size.x and ScreenHeightPix as size.y. It divides height by width and sets nOffset to 44 when that ratio is over 2. The comment's example, 1080 x 2340, gives about 2.17 in portrait. Once the device rotates, x and y swap and the ratio falls to roughly 0.46, so a tall screen in landscape never gets the offset. The cause is that the ratio follows the display's current orientation.

I'll compute the ratio as the larger dimension over the smaller one using Math.max and Math.min. That makes it orientation-independent without needing to branch on rotation state. A square or near-square screen still gives a ratio near 1 and gets no offset. The check stays strictly greater than 2, so an exact 2:1 screen is unaffected either way. I'll also update the comment to say long side over short side. A test should check that 1080x2340 and 2340x1080 both yield 44, and that 1080x1920 yields no offset in either orientation.